Redundant casts on `findViewById` results in GallerySaveActivity, such as the ones for `rlAd` and the gallery `GridView`, add noise and trigger lint warnings. They should go, matching the cleanup across the other activities and adapters, and view lookup behaviour should stay the same.

GallerySaveActivity casts `findViewById(R.id.rl_ad)` to RelativeLayout for `rlAd`. It also casts `findViewById(R.id.gallery_grid)` to GridView before setting the AdapterImageGallery and the item click listener. `findViewById` is probably generic in the compile SDK the project uses, returning `<T extends View> T`, so the assignment target type is inferred and the explicit casts are redundant. If the resolved view is the wrong class, a ClassCastException still happens at the assignment, just as it does today, so runtime behaviour does not change. The other activities and adapters in this cleanup (NewShareActivity, ListBGAdapter, ListBGActivity, PastPhotoOnBGActivity) get the same treatment.

The inference only works where there is a concrete target type. `findViewById(R.id.txt_no_image).setVisibility(...)` has none, so it stays as it is. Because this class extends plain Activity, I still need to confirm that the compile SDK provides the generic signature. There is no new behaviour to test; a successful build and the gallery grid and ad layout still showing correctly are enough.